In PlayerFragment's gallery selection handling, the two neighbouring child views are held in variables called `view` and `view1`. These names say nothing about which neighbour each one is, so the code that hides the unselected labels is hard to read. Rename them for clarity, keeping behaviour identical.

When the selected position falls between `firstPosition` and `lastPosition`, the method turns it into a child index, `tempPosition`. It shows the `tvGalleryItemView` label on the selected child. Then it takes the children at `tempPosition - 1` and `tempPosition + 1` and sets their labels to GONE when they are non-null. Those two locals are named `view` and `view1`, which hides the fact that one is the left neighbour and the other the right one. I'll call them `previousChild` and `nextChild` so they read alongside `selectedChild`.

This is only a rename. The null checks stay, which matters because `getChildAt` probably returns null at the edges of the visible range. The `findViewById` calls and the visibility values stay as they are. The names are local, so nothing else needs to change. A test, if one is added, should check that after a selection only the selected item's label is visible, and that selecting the first or last visible item does not crash.